The share-photo handler in the person detail screen copies the bitmap into a second local variable, `icon`, that is never used for anything else. It adds noise and suggests two distinct images where there is one. The code should read plainly with no change in behaviour.

Right now the handler pulls a Bitmap out of the `BitmapDrawable` behind `photosIconMain` and assigns it to `bitmap`. It then sets `icon = bitmap` and calls `compress` on `icon`. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether a scaled or copied image was intended. I'll drop `icon` and compress `bitmap` directly. JPEG format, quality 100, the `ByteArrayOutputStream` and the fixed temporary file name all stay as they are.

This is the same kind of cleanup going on elsewhere in the project, such as the identical alias in the dentition share method and other single-use temporaries. I'm doing it inline rather than pulling out a shared share helper, to keep the change purely behaviour-neutral. The existing ClassCastException caveat for non-BitmapDrawable drawables is untouched. A test only needs to confirm the shared file still gets written from the displayed photo.